The code that converts offline clock-in punches (PontoOffline) to and from their stored entities no longer compiles against the current model and entity definitions. The names, nullability and numeric types it uses do not match what those classes expect. Offline punches must convert and save correctly again, and in the same call style as the other entity conversions.

The builder block in this object sets a lowercase `atividade`, while every other field it assigns is capitalized (UsuarioId, AppId, MarcarOffline…). So the property is probably `Atividade`. `convertPontoToEntity` passes `null` as the fourth positional argument of `PontoOfflineEntity.getFrom` and passes `PrecisaoGPSMetros` as is. The other call to `getFrom`, in AppDatabaseController, is being moved to `""` and `locationAccuracy.toDouble()` for the same slots. That suggests the parameter is a non-null String and the accuracy slot takes a Double. I will mirror that here. Swapping arguments around is not an option, because the comment says the order is positional and Tipo goes in twice.

I also turn the function into an extension on PontoOffline and keep `val ponto = this` so the body stays the same. That matches how `Configuracao.convertConfiguracaoToEntity` is being reshaped. With `@JvmStatic` kept, Java callers should still pass the punch as the first argument. Kotlin call sites, however, need to change to `ponto.convertPontoToEntity(enviado)`, and I still need to check them. Anything that reads the fourth field may have treated null as "absent", so it should be checked for empty-string handling. A test should convert a populated PontoOffline and check each entity field. It should cover Atividade, the Tipo in both slots, and the accuracy value coming out as the matching Double.